The flags on the response this mapper builds are badly named. When the bar check matches, the flag set is called "highSpend". When the high-spend check matches, the flag is called "bar". A separate "spend" flag is set by the spend check. None of them read as booleans, and the bar-status list is named like a single value. Anyone reading the response, or code that uses it, gets the wrong idea of what each flag means. The fields should have clear boolean-style names that say what each state is, while each branch sets the same flag as it does today.

The mapper picks one of five IxretixResponse shapes with a `when` over checkIfPending, checkIfBar, checkIfHighSpend and checkIfSpend, with an else fallback. Each shape sets at most one of four booleans and always fills the bar-status list and isStatusActive from buildBarStatus and checkIsStatusActive. The order of values is sound. The trouble is the field names. The bar branch sets a field called highSpend, the high-spend branch sets one called bar, and spend sits beside them with no clear difference. That is why the fields confuse people.

I will rename the fields on the response and not touch the branch logic. Each branch keeps setting the same position it sets now: pending for the pending check, then a not-paid flag for the bar check, an all-barred flag for the high-spend check, and a high-spend flag for the spend check. The list becomes barStatuses. I could instead swap the true values between branches so they match the old names. That would change behaviour, and I only want clarity. The check helper names still don't match the new field names well. I will leave them as they are for now and flag them to look at later. The order of the `when` and the all-false else branch stay the same, so precedence does not change when several checks match.

The data class itself and every consumer of the old property names must be updated, along with any serialization or UI bindings, which I still need to check. Tests should pin each branch to exactly one true flag. They should check that the else branch has all four false, and that barStatuses and isStatusActive are filled in every case.